The `duplicate` overrides across the generated node classes name their parameters inconsistently: `maybeRedex`, `dupRedex`, `redexNode`, `redex_`, `dupNotes`, `redexNotes` and others. This makes the code hard to read and compare. Each override should use the same parameter names, `redex` and `notes`, everywhere, with behavior unchanged.

In `PnegativeExpr.duplicate` the first parameter is called `maybeRedex`. It is checked for null to choose between `PoriginAndRedexOriginInfo`, which records this node and the redex, and `PoriginOriginInfo`, which records only this node. The operand is then duplicated with a null redex and the same notes. Sibling classes do exactly the same thing, but they name the parameters inconsistently. That makes reviewing or grepping the pattern across files harder than it should be. I'm renaming only, to `redex` and `notes`. I'm not factoring the shared logic into a helper, because the classes extend different base types, and the goal here is consistency, not restructuring.

The rename is local to the method, so callers and the signature's types stay the same, and Java binds arguments positionally. I have to replace every use of the old name inside the body, including the null check and the constructor argument. I also need to adjust any comments that mention the old name, as in the `DeclSpecifiers` and `Expr` classes. The other unshown files probably need the same treatment. Existing duplication tests should pass unchanged. If any test is added, it only needs to confirm that a non-null redex still yields redex origin info and a null one does not.